The hazard-stripe border in the patch menu screen uses the locals topY, botY, leftY and rightY for the per-square colour choice. Read beside the y, by and h coordinates in the same loops, these names look like vertical positions when they are really yes/no flags saying whether a square is yellow or dark. The names should say what the flags mean, so the border code can be read without confusion. Drawing must not change.

The border is drawn in two loops. The first walks bx across the width in steps of sz and fills a top square and a bottom square. The second walks by down the span between the top and bottom strips and fills a left square and a right square. Each square's colour comes from a boolean picking between yellow and dark, keyed on whether the step index is even. The bottom and right strips offset the index by one. The booleans are named topY, botY, leftY and rightY, and the trailing Y reads like "y coordinate" in code full of y, by and y + h - sz. That is the whole problem: the names suggest a position, but they hold a colour decision.

I am renaming them to topYellow, bottomYellow, leftYellow and rightYellow, which matches the existing yellow local they select. I considered restructuring, for example a helper that takes an index and an offset and returns the colour. But the four expressions are short, the existing comments already explain the offset and the Math.min clipping, and a pure rename keeps the review trivial. Nothing else changes: the parity expressions, the Math.min clipping of the last square, the fill calls and the loop bounds all stay as they are.

These are method-local variables, so nothing outside this method refers to them. Nothing else has to move with the rename. A test, if one covers this drawing, should confirm that the sequence of fills and colours is identical before and after. For example, the first top square should still be yellow, the first bottom square dark, and the short last square still clipped at x + w.